The deep link built for a feed search is broken when a location's name or country name contains characters such as quotes, backslashes, spaces, ampersands or non-ASCII letters. Those values go straight into the JSON-shaped fragment of the link, so the payload becomes invalid JSON or gets cut off by URI parsing. Then the opened screen receives wrong or missing locations. Geopoint and country names for both the origin and the destination should reach the receiving side intact, whatever characters they contain.

Right now `generateDeepLink` builds the `fromLocation` and `toLocation` objects by hand. It interpolates `geopointName` and `countryName` directly into string templates between escaped quotes, with an empty string as the fallback. Nothing escapes them. A name holding a double quote ends the JSON string early, and a backslash starts a bogus escape. Because the result becomes a URI, characters like `&`, `#`, `?`, spaces and Cyrillic letters also break or get mangled when the link is parsed. The ids (avia, bus, train, hotel) are left as they are. They are probably plain identifiers, but that is worth confirming.

I'm adding a small private helper that does two steps in order. First it makes the value JSON-safe by doubling backslashes and then escaping quotes. Backslashes must go first, or the backslashes added for quotes would be doubled too. Then it runs the result through `Uri.encode` so it survives as a URI component. I'm not switching the whole fragment to a JSON library or encoding the full string: the literal structural quotes and braces are built deliberately, and whatever parses the link presumably expects that layout. Encoding only the free-text values keeps the change small. I apply the helper to the two name fields on both sides, including the empty-string fallback, which stays empty.

The receiving side has to URI-decode these values before JSON-parsing them. I need to check that it does, or that the link handler decodes automatically, so nothing ends up double-encoded. A test should build params whose names contain a quote, a backslash, `&` and non-ASCII text. It should assert that the parsed payload round-trips to the original strings and that null locations still produce empty fields.